Several bottom-sheet dialogs (add folder, edit note, note actions and the locked-item prompt) build their sheet content and the edit-note loading effect from classes that do not match the project's shared screen-content types. The file does not line up with the rest of the app, so these dialogs cannot be built or shown reliably. I want each dialog to get its content, and the edit-note text and colour loading, from the app's common implementations. Callbacks, state and dismissal should behave as they do now, so these dialogs work again without changing how they look.

Each dialog composable currently calls Sheets.show with a content block from ContentLambdas.rememberContent. The content object comes from a dedicated class. The add-folder dialog and the note-actions dialog use ComposeLambda with four arguments. The edit-note dialog uses EditNoteContent, imported from app.pincode. The locked-item dialog uses LockedItemContent with six values and a trailing 0. Separately, the edit-note dialog remembers a NoteEditEffect keyed on whether the note changed. It hands that effect to ComposeOps.launchedEffect as a PairCallback, and the effect fills textState and colorState from the note.

These classes probably do not match the constructors and interfaces that the shared screen-lambda implementations expose. In the rest of the project, content is supplied through a few general lambda classes such as app.ui2.ComposeScreenLambda, app.ui.ScreenLambda and app.compose.SearchScreenLambda. The loading coroutine lives in app.compose.ScopedLoadCoroutine, and launchedEffect expects an H8.f rather than a PairCallback. I plan to switch each call site to those classes and drop the EditNoteContent import, rather than write or revive a bespoke class per dialog. The shared classes already cover these shapes, and one more parallel set of content classes would only drift again.

The catch is the parameter types. The shared constructors take the project's function type H8.a_2 and state types Z.X_2 and d1_2, not the declared Kotlin function and state types of the dialog parameters. I wrap function parameters as method references on invoke, as with onAddNewFolderExecute, onDismiss and navigateToSubscribe. I cast state holders such as selectedFolder, textState, colorState and progressBarState. Other parameters, including folders, onAddExecute, note, onEditExecute, onDeleteExecute and the locked-item strings, probably already fit and pass straight through. In the note-actions dialog, onDismiss still goes raw to Sheets.show, while a wrapped copy goes into the content. That keeps the dirty-bit shift, dirty >> 9 & 0xe, pointing at the same slot. The group keys, such as 1530822165, 2017483110, 370370004 and 1561336883, stay as they are, and so do the default masks 8094 and 8122. Keeping them unchanged keeps composition identity stable. The trailing 0 for the locked-item content probably selects which variant the shared lambda renders, so it carries over as is.

The casts are the risky part. If a state passed in is not actually a Z.X_2 or d1_2 at runtime, the dialog fails with a class-cast error as soon as it composes. That needs checking against the callers. The method-reference wrappers are new objects on each recomposition. That should be fine, because rememberContent probably keeps the same group and only refreshes captured values, but it still needs a look. The effect is still only recreated when the note argument changes, since the noteChanged check and remember logic stay the same.

Other parts of the shared lambdas rely on helpers, such as the check and forward-arrow icon getters used by the quiz screen kinds. Those are being provided alongside so the shared classes resolve, and any remaining call sites that still use the old classes need the same treatment.

Tests should cover each dialog. The add-folder sheet should list folders, show the selected one and fire both callbacks. The edit-note sheet should prefill text and colour when opened, and refill them when a different note is passed. It should also show the progress state and call onExecute. The note-actions sheet should trigger edit, delete and dismiss, and the locked-item sheet should navigate to subscribe. Dismissing any sheet should still call onDismiss exactly as before.